The auto-resizing text view and button are hard to follow because several local names say something other than what the values are. The minimum text size is called a height limit. The binary search's upper bound is called a "last best index". A paint described as a copy is really the shared paint. The top and bottom compound drawable heights are labelled the wrong way round. There is also a bare API number in an annotation. The names should match what the code does, so that future fixes to the sizing logic are not misled, and the resizing behaviour must stay exactly the same.

The resize runnable reads `minTextSize`, truncates it to an int and stores it as `heightLimit`. It then passes that to `applyTextSize`, which hands it to `getCachedSize` as the lower end of the search, with `(int) maxTextSize` as the upper end. Nothing about it is a height. It is the smallest size the search may return, so I am renaming it `minSize`, both in the runnable and as the parameter of `applyTextSize`. Readers will then stop confusing it with `availableHeight`, which is computed a few lines later.

In `findBestSize`, `lastBestIndex` starts at `end - 1` and is lowered to `middle - 1` whenever a size measures too big. That makes it the inclusive high bound of the binary search. It is neither an index nor the best result; `lastBest` already plays that role. Calling it `high` lets the loop read as the standard `start <= high` search. The midpoint uses an unsigned shift, and the existing comment explains why. I keep both and only update the name inside them. The branches and the value of `lastBest` stay as they are, so the example in the comment (start 10, end 14, with 11 and 12 fitting and 13 not, returning 12) still describes the result.

The drawable block reads index 1 into `drawableBottomHeight` and index 3 into `drawableTopHeight`. The compound drawables come back as left, top, right, bottom. The code already uses that order for the widths, taking index 2 as the right drawable. So index 1 is the top and index 3 is the bottom. The two heights are only ever added together before being subtracted from `availableHeight`, so the swap changes no result today. It would become a real bug as soon as someone used the values separately, so I am correcting the names rather than leaving a trap.

In the size tester's `measure`, `paintCopy` is simply assigned `textPaint`. The comment even admits it is the same object on which the size was just set. Calling it a copy suggests a mutation is isolated when it is not, so `paint` is more honest, and I am adjusting the comment to match. The `@TargetApi(16)` annotation becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same level but self-describing. That needs the `android.os.Build` import.

The button class carries the same sizing code, with identical `heightLimit`, `lastBestIndex` and drawable-index naming. I am applying the same renames there so the two do not drift. `UserPostObject` has a `version2` local holding `Build.VERSION.RELEASE`, which I am renaming to `release` in the same spirit. The output format, the release string (or "-" when it is null) followed by the SDK level in parentheses, does not change. Other copies of this pattern elsewhere in the project probably deserve a look as well.

Since this is meant to change nothing, a test should pin current behaviour rather than new behaviour. For `findBestSize`, a fake `SizeTester` that reports sizes below some threshold as fitting should give the same answer before and after, including the comment's 10-to-14 example returning 12 and an exact-fit case returning `middle`. For the layout pass, a view with top and bottom compound drawables should get the same `textBounds.bottom` as before, namely the padded height minus both intrinsic heights. A view whose available width or height ends up at or below zero should keep its size unchanged, as it does now.